The print/news screen hardcodes the server base address in two spots: the search request URL and the prefix added to returned image paths. Other screens repeat the same literal. Pointing the app at a different backend means hunting down every copy, and missing one leaves a screen talking to the old server. This screen should use the app's single shared server base, and should build against the HTTP library's current `Header` type.

In `PrintingActivity.search`, the request URL is a full literal ending in `/search.html`. In the success handler, `search.image` is built by prepending the same base literal to the server-returned `image` path. `UrlConstans.INTERFACE` already holds that base. It is being changed to read a system property and fall back to the same address, so one override can redirect the whole app. That only works if every call site goes through `INTERFACE`, which is why I'm replacing both literals here rather than adding a per-screen setting. `SearchActivity` and `MainActivity` get the same treatment. `INTERFACE` has no trailing slash, so I append `"/search.html"` and concatenate the image path directly, as the old literals did. With no property set, the resulting URLs are identical to today's.

The `org.apache.http.Header` import also has to become `cz.msebera.android.httpclient.Header`. The callbacks from `JsonHttpResponseHandler` now use that type, and the new `BaseHandler` imports it too. Without the switch, the overrides probably no longer match and the file won't compile. I'm not touching the keyword encoding or the parsing.

A test should check two things. With no property set, the search URL and image URLs match the previous addresses exactly. With `caiyunlong.interface` set, both the request and the image prefix use the overridden base.